Lifecycle-bound Rx subscriptions across the app go through an in-house helper whose entry point is spelled differently from file to file: `bind`, `of` and `autoDisposable` are all used for the same job. This inconsistency makes the code harder to read and review. Every one of these call sites should use the standard AutoDispose library API directly, with no change in behaviour.

In this activity, both search paths tie their subscriptions to ON_DESTROY. One is the single-user lookup through `ConversationManager.getInstance().getUser`, the other is `searchUsers`. Each does it with `.as(AutoDisposeTransformer.bind(AndroidLifecycleScopeProvider.from(this, ...)))` from the `qf` package. Other screens reach the same wrapper through `of` or `autoDisposable` instead. I probably should not fix only this file. The cleanest fix is to call `AutoDispose.autoDisposable` from `com.uber.autodispose` everywhere. Unifying the wrapper's method names would keep an extra layer that apparently just forwards a scope provider. That assumption still needs a look: if `qf.AutoDisposeTransformer` does anything beyond delegating, swapping it out would change behaviour.

The scope provider, the observeOn placement and the subscribe callbacks stay exactly as they are. Only the `.as(...)` converter and the import change. I'll do the same in each of the other activities and dialogs that use the helper. After that, I'll check whether anything still references `qf.AutoDisposeTransformer` before deciding whether to delete it. No new test is really needed. Compiling, plus checking that a subscription is still disposed on ON_DESTROY, should cover it.